The rotating label ring on the hot-chat page has several problems. Each label item is measured at a wrong, effectively random size instead of a fraction of the ring's radius. With label counts that do not divide 360, the items do not spread evenly around the full circle. The rotation keeps running after the view leaves the screen and seems to speed up over time. Tapping a placeholder label before the real labels have loaded crashes the app. A malformed server reply closes the progress dialog without any message. The ring should size and space its items correctly and rotate at a steady pace only while it is on screen. A failed join should show "加入失败了" instead of crashing or failing silently.

In onMeasure, non-center children are measured with MeasureSpec.makeMeasureSpec(mRadius, EXACTLY) / 7 and / 14. That divides the packed spec, mode bits included, so the child gets a spec whose mode is UNSPECIFIED and whose size is garbage. The intent is clearly an EXACTLY spec of mRadius / 7 by mRadius / 14. The fix is to do the division inside makeMeasureSpec. A test can measure the ring alone and assert that a label's item has a measured width of mRadius / 7 and a height of mRadius / 14. It should measure rather than lay out, because laying out starts the endless rotation.

In onLayout, angleDelay is computed as 360 / mItemTexts.length, which is integer division put into a float. With seven items each step is 51 degrees, so the ring falls short of a full turn. mStartAngle also drifts by that shortfall on every layout, and because the rotation calls requestLayout every frame, that drift adds up constantly. I'll make it a double computed as 360.0 / length so that count times angleDelay is a whole turn. I'll also correct the comment beside the increment.

The auto-rotation is the bigger problem. onLayout posts a fresh FlingRunnable whenever isFling is false. Each runnable adds velocity / 30 to mStartAngle, reschedules itself every 30 ms and calls requestLayout. That triggers onLayout again, which probably posts yet another runnable, because nothing in that path sets isFling. The ring therefore speeds up, and nothing ever stops it. I'll keep one runnable in a field and set isFling to true the first time it is posted, so later layouts don't add copies.

To stop it, I'll override onDetachedFromWindow to removeCallbacks on that single instance, which only works because there is one instance to remove. I'll override onAttachedToWindow to post it again when isFling is already true. On the first attach isFling is still false, and the first layout starts the rotation, so the rotation never gets posted twice. After a detach and reattach, layout won't post because isFling is true, so the attach hook is the only thing that restarts it. The runnable's comment should say it now runs until the view is detached.

joinChatRoomfromLabel looks up the tapped text with XDBHelper.getLabelBeanByTagName. Before the labels load, the items show placeholder text such as "自由自在", so the lookup returns null and bean.getTag_id() crashes. I'll check for null, dismiss the dialog that was just shown, toast "加入失败了" and return. I won't try to disable taps until loading finishes, because a null check at the lookup covers every label with no matching record. In onSuccess, the JSONException branch only prints a stack trace. The dialog is dismissed after the catch, so the user sees it close with no explanation. I'll add the same toast there.

A test for the placeholder path should log in, stop the server so the labels never load, tap the "自由自在" item and expect "加入失败了" as the last toast. Alongside it, the measurement test should pin the item sizes as described above. Some related null-user and cursor handling in the mine fragment is probably being fixed at the same time.